The toolbar menu listener that routes the invite link, invite QR code, report and setting items keeps its four actions in fields of an unclearly named callback type and null-checks them with an equally unclear helper. The same helpers appear across many callback and listener classes. I want these classes to use the standard Kotlin runtime's function type and null-check and equality intrinsics, so the code reads plainly and works with ordinary Kotlin lambdas. Menu behaviour must not change.

MenuItemClickListener holds onInviteLink, onInviteQrCode, onReport and onSetting as nx.a_2. In onMenuItemClick it copies each one to a local, passes it to l_2.f with a "$name" label, and then switches on the menu item id. Ids other than the four are ignored. Neither nx.a_2 nor l_2 says what it is, so a reader has to look them up. The Kotlin runtime already provides Function0 and Intrinsics, which do the same jobs under names everyone recognises. I could rename or wrap the existing helpers instead, but that would keep a parallel copy of the runtime alive. Replacing them directly is simpler, and it has to happen in every class that uses them, not just this one.

The trap is argument order. l_2.f takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. I have to swap each call carefully and keep the label strings exactly as they are, so any null-check failure still names the same parameter. In other classes, l_2.e maps to checkNotNullExpressionValue and l_2.a maps to areEqual. areEqual is symmetric, so its argument order does not matter.

Changing the field types also changes what the constructor accepts. Callers that pass lambdas should probably compile unchanged, but each call site still needs a look. RunnableInvoker assigns a ContextAction straight into a Function0 field, so ContextAction must be a Function0. That is worth confirming. The switch cases and their actions stay as they are.

A test should check four things:
- each of the four menu ids invokes only its own callback, exactly once;
- the report item still runs the action the constructor's documented order gives it;
- an unknown id invokes nothing;
- a null callback fails the null check with a message naming the right parameter.